Every screen that talks to the tobacco backend hardcodes its own full endpoint URL. The same endpoint (realtime query, info query, auto-control parameter update, unbind) is spelled out separately in several activities and fragments, and the hosts in those literals do not even agree from file to file. Pointing the app at a different server, or fixing one path, means hunting down every copy. I want each backend endpoint defined once and every call site using that single definition, so that the base address and paths can change in one place. Request bodies and response handling should stay exactly as they are.

In this activity, four requests pass a literal URL string straight to NetRequest.inner_postJsonAsync: the realtime query and the info query under the tobacco path, and autoControlAccess and autoControlParamsUpdate under the dev path. The success callback for the params update also logs that URL, using a second copy of the same literal. Other screens repeat the same endpoints. Those screens include the binding and follow fragments, the curve screens, the bake info screen and the device update screen. Across those files the host part of the same path differs, so the app probably hits different servers depending on which screen makes the call.

The cause is that there is no single place that owns endpoint addresses. One option is a base-URL constant with each call still appending its own path string. That would leave the paths duplicated, and a typo in one copy would stay invisible. I would rather give each endpoint its own named constant in the api Config class, grouped under NewAPI: REALTIME_QUERY, INFO_QUERY, AUTO_CONTROL_ACCESS, AUTO_CONTROL_PARAMS_UPDATE and the others the related screens need. Call sites then refer only to names. The log line in the params-update callback should concatenate the same constant so the log shows what was actually requested.

The constant values need care. The tobacco, tobacco/app and dev path segments must be kept exactly, and I have to settle which host the constants use, since the current literals disagree. Which server is correct still needs a look before I commit to one. Files that do not yet import Config need the import. I need to check whether this activity already has it or sits in a package where the name resolves. The maps, the serialNo, formate and bakery fields, and the callbacks stay untouched.

A test should check that each constant resolves to the expected full URL for the current environment. It should also confirm that the realtime query, info query, access check and params update from this screen hit those URLs with unchanged bodies. A simple search for leftover literal endpoint URLs across the project would catch any call site that was missed.